The project-creation dialog wires its buttons to classes named only by position, LanguageChooser$2 and ProjectCreateDialog$2. Their names say nothing about their role, so a reader cannot tell what the cancel listener or the show hook does without opening them. Those classes should get names that describe their purpose, and every user should be updated, with dialog behaviour unchanged.

In ProjectCreateDialog, the negative button gets a LanguageChooser$2 built with a byte selector, and the show listener is a ProjectCreateDialog$2. The show listener attaches the OK click handler after the dialog appears, because setPositiveButton is given null. The comment above that call points readers to ProjectCreateDialog$2, which is meaningless on its own. I'm renaming LanguageChooser$2 to LanguageChooser$DismissButtonListener and ProjectCreateDialog$2 to ProjectCreateDialog$OkButtonAttacher. I'm only renaming, not restructuring: the constructor arguments and the byte selector (3 here) stay exactly the same, so behaviour is untouched.

The hard part is reach. LanguageChooser$2 is shared widely: ProjectsChooser, SearchResultClickListener, StepStorageView$2 and the delete menu listener all use it. Every import and construction site must move in the same change or the build breaks. I'm also renaming SearchSuggestsWidget$1 to SearchSuggestsWidget$ResultsListener in the files I touch, and the comment needs updating to the new name. A compile of the whole project, plus checking that cancel still dismisses and that OK does not auto-close the create dialog, should confirm nothing moved.